The product details screen has several rough edges. Error toasts can read "null" when an error event has already been handled. The screen crashes when a product or linked item has no discount or no percent_off. The event countdown keeps ticking up with positive-looking values after the event ends. After choosing options for a configurable product, the stored selection can hold the attributes of some unrelated variant when nothing matches. I want products without discounts to display normally, no empty toasts, the timer to stop at zero, and an empty selection whenever no variant matches.

The two error observers, on `profileViewModel.errorLiveData` and `viewModel.errorLiveData`, pass `it.contentIfNotHandled.toString()` straight to `Boast.showText`. When the event has already been consumed, `contentIfNotHandled` is probably null, and `toString()` turns it into the literal "null". I will read the content once and return from the observer when it is null, so only real messages reach the toast. In the view model observer, `onBuyNowClick` is still cleared before that early return, which keeps the existing intent that a failed request drops any pending buy-now action. The Timber line after it reads `contentIfNotHandled` a second time and will probably log null. It is only a debug log, but it still needs a look.

The discount checks are the crash. In five places the code forces `discount!!` and/or `percent_off!!` before comparing with zero. One comment even says this throws NullPointerException when the value is missing. A product with no discount block is a normal case and should not take down the screen. I will turn each check into a null-safe test that is true only when percent_off exists and is greater than zero. I could default percent_off to 0.0 with an elvis operator instead, but the let/`== true` form makes it plain that missing means "no discount" and leaves the body unchanged. The badge chain keeps its priority order, so a missing discount just falls through to the next badge. The comments that describe the throwing behaviour need rewriting to match.

Both countdowns work out the remaining milliseconds as the end time minus now. Once the end time is past, that value is negative. The later `abs(...)` on days, hours and minutes then hides the sign, so the display counts back up as if time were left. Clamping the remaining value to at least zero makes the timer rest at all zeros. The `!!` on a missing end date is a separate matter, and clamping does not touch it.

The variant search inside `firstOrNull` clears `mSelectedConfigurationId` and refills it for every variant it tests, before it knows whether that variant matches. When something matches, `firstOrNull` stops there, so the map happens to be right. When nothing matches, the map holds the attribute uids and qty_left of the last variant checked. Code later in the flow could then treat that as a real selection. I will clear the map once before the search. Inside the predicate I will compute the match result first and fill the map only when it is true. Because `firstOrNull` stops at the first true result, the fill runs at most once. The matching rule stays as it is: the count of attributes whose label is among the selected values must equal the variant's attribute count.

Edge cases to watch: a variant with an empty attribute list still matches and leaves the map empty. A null `variant.product?.qty_left` still maps to 0. With no variants at all, the map is now empty rather than stale.

Tests should check that a product with a null discount or null percent_off renders without crashing and hides the regular-price, savings and discount-badge views. A handled error event should show no toast. An event whose end has passed should show zeros. A selection that matches no variant should leave `mSelectedConfigurationId` empty. A matching selection should hold exactly that variant's uids mapped to its qty_left.